When a server returns a body that cannot be parsed, several request helpers, including the red-packet list and user profile lookups, post nothing at all. Screens then wait forever with no error shown. Every parse failure should produce some error event, so subscribers can always react.

Right now a parse failure in the request helpers goes one of several ways. Some helpers, like getRedPaklist, bindalipay and postInvite, catch the exception and drop it in an empty catch. Others, like getUserProFile and the WeChat login, have no try block at all. Their exception escapes onSuccess, and OkHttpUtils catches the RuntimeException, logs it, and stops there. Either way, no event reaches EventBus. Filling the empty catches with an ErrEvent post handles the first group. For the second group, I'd rather not wrap every try-less callback. It is cheaper and harder to regress if OkHttpUtils calls callback.onFailure(e) after logging, since each callback's onFailure already posts its own ErrEvent. I'll also fix the getRedPaklist log so it prints url and not the literal "url".

The class Javadoc and the inline comments claim nothing is posted, and the onFailure doc does not mention what onSuccess threw, so they need updating. The test should stop expecting an empty posted list. getRedPaklist should post exactly one ErrEvent. getUserProFile should post an ErrEvent whose message starts with "获取用户信息失败", which proves the throw was routed through onFailure.